State holders across the app are typed as `v0.g0_2`, whose meaning is unclear, and are created through an equally unclear helper. They should use Compose's public mutable state type instead, so readers can see what these fields are and the types stay consistent.

In its setup, `MainActivity` reads `PlanState.premiumFlow` into a local typed as `v0.g0_2`. It then sets `PlanState.appContext` and `PlanState.initialized`. I am retyping `PlanState`'s fields (`premiumFlow`, `proState`, `message`, `lastError`) as `MutableState`. They are now built with `mutableStateOf` and the structural equality policy, which is probably what the unclear helper did already. That means this local has to become `MutableState` as well, and the `v0.g0_2` import becomes unused and goes. I could keep the unclear type and only add comments, but that leaves the same fields typed one way here and another way elsewhere. Switching fully to the public type removes that split. The setup order and the values assigned stay as they are.

The same retyping reaches other files: `FreePlanNotice`, `UpgradeScreen`, `ReportLocals`, `ProjectState`, `LocationTracker` and `AddMarkerJob`. `UpgradeScreen` also needs `composer.n()` typed as `CompositionLocalMap`. In `AddMarkerJob`, the type of `cameraState.f` still needs a look to confirm it really is a `MutableState`. Some holders start as null, and `proState` must remain the very same object as `premiumFlow`. A test should check a few things. `premiumFlow` should start at `Boolean.FALSE`, and `proState` should be the same instance. A value written through one holder should be read back unchanged. The null-initialised holders should start as null.